The login screen's code uses placeholder names that say nothing about what they hold. The login and exit buttons are the fields button1 and button2, and the only clue to their purpose is a trailing Chinese comment. The onKeyDown result is stored in a local called onkeydownmethod. Other activities have the same problem, with names like b1, vs1, arg0..arg3 and calendar1. These names make the screen harder to read and change safely. Give them descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

In the login activity, onCreate looks up R.id.button1 and R.id.button2 and stores them in fields named button1 and button2. Only the comments //登录 and // 退出 say which button is login and which is exit. The first gets the listener that reads ETusename and ETpassword and logs in. The second opens an AlertDialog that asks whether to leave. In onKeyDown, a boolean named onkeydownmethod holds the result. Back closes the input method, calls System.exit(0) and sets it to true. Any other key falls through to super.onKeyDown. The name describes neither case.

I'll rename the fields to btnLogin and btnExit, and the local to handled. The layout ids R.id.button1 and R.id.button2 stay the same. Renaming them would mean changing the XML and possibly other references, which is outside a readability pass. The existing comments can stay next to the lookups. The field declarations near the bottom of the class need the new names too, and so do both setOnClickListener calls. Nothing else here should reference the old names. The fields have package visibility, though, so I should search the package in case another class reads button1 or button2 directly.

The other activities get the same treatment. In ShowGate, b1 becomes listButton, vs1 becomes popupView, radius2 becomes radiusRatio, and the long-click parameters become parent, view, position and id. In AddGate, calendar1 becomes endCalendar, CDid becomes addressPosition, and spinnerOnClick becomes initSpinners. setAllEnabled becomes setAllDisabled, because that method actually disables the form. The literal 0 passed to Toast becomes Toast.LENGTH_SHORT. Because this is purely a rename, testing means confirming that the project compiles and that behaviour is unchanged: login still starts from the first button, the exit dialog still appears from the second, and Back still closes the keyboard and exits.